In the personal info screen's success callback, the signature and photo values taken from the user bean are explicitly cast to String. The casts look unnecessary and clutter the code. They should go, with behaviour left the same, so the callback reads cleanly.

In onSuccess, mSignature and userAvatar are assigned from bean.getSignature() and bean.getPhoto() with an explicit (String) cast. The neighbouring fields are assigned without casts from getName, getAuth and getId, and getProvince and getCity are used uncast in the region text. That suggests the getters on UserBean probably already return String, though I still need to confirm their return types before dropping anything. If they do, the casts are redundant. Removing them changes nothing at runtime, because a null value passes through exactly as before.

I am not touching the tags parsing, the region text or the other assignments. Nothing else in this file needs to change. If the UserBean getters turn out to return Object, the change will not compile, so the build is the real check. A small test could confirm that signature and avatar are stored unchanged, nulls included.